The WebViewClient overrides in the S2S ad web view client still use meaningless parameter names such as paramWebView, paramString, paramString1, paramString2, paramInt and paramBitmap. They make the callbacks hard to read, and that matters most in shouldOverrideUrlLoading, where the URL is checked against the image-callback prefix several times. Please give these parameters descriptive names that match Android's own WebViewClient signatures, so that maintainers can follow which value is the URL, the error description or the favicon. Behaviour must stay exactly the same, and nothing outside this class should be affected.

Four WebViewClient callbacks in S2sWebViewClient are overridden: onPageFinished, onPageStarted, onReceivedError and shouldOverrideUrlLoading. Each takes its parameters under generic names. onPageStarted passes paramWebView, paramString and paramBitmap to super, checks the adapter's s2sEntity status and jsBridge before calling sendJsCount, and forwards the WebView to the tracker of a TrackingAdView. onReceivedError passes all four arguments to super and gives the tracker only paramString1. shouldOverrideUrlLoading compares paramString against the mogoUrlFormat prefix and against that prefix plus "?action=load" or "?action=error". It logs any other URL under the prefix as nonsupport when imageCount is above zero, and hands any URL without the prefix to adapter.handleUrl. It always returns true.

Nothing is broken in behaviour. The trouble is readability. In onReceivedError it is not clear that the tracker gets the error description and not the failing URL, because both are just numbered strings. In shouldOverrideUrlLoading the repeated paramString hides that every branch works on the URL being loaded. Android's documented names are view, url and favicon for onPageStarted, and view, errorCode, description and failingUrl for the old onReceivedError. Using those names lets anyone check the argument order against the platform docs.

I am only renaming. I could also pull the repeated String.format(this.adapter.mogoUrlFormat, "adsmogo", "www", "adsmogo") into a local, or switch to the newer onReceivedError overload. Either would change structure or behaviour, and this task is to clarify names only, so both stay as they are. The comments already explain intent well enough.

The edge cases are about meaning. In onReceivedError the third argument (now description) must stay the value sent to tracker.onReceivedError. Swapping it with the fourth (now failingUrl) would quietly change what gets tracked, so I check the order against the super call. Java parameter names do not affect override matching, so the same framework callbacks still fire. Because the names are local to each method, no caller or subclass elsewhere needs to change. The class is final, so no subclass exists in any case. onPageFinished gets view and url too. Its body is mostly elided in what I am editing, so I need to confirm it uses no old parameter name that would stop compiling once renamed.

A test should pin down that nothing changes. shouldOverrideUrlLoading should return true for any input. It should call adapter.handleUrl with the exact URL when the prefix does not match. With imageCount above zero, the load and error URLs should go down their branches, and an unknown URL under the prefix should only log. onReceivedError should forward the description argument, not failingUrl, to the tracker of a TrackingAdView. onPageStarted should call sendJsCount only when the entity status is 1 and JS counting is on.